The adjust screen's code is hard to read and maintain because it refers to the fragment manager, fragment transactions, the GPU filter group, the single-value filter, the scale type and the RecyclerView through short, meaningless names and bare calls such as `v()`, `d(false)`, `a()` and `o.add`. Nobody can tell what the screen does without tracing each one. The screen should say what it means in the standard AndroidX and GPUImage terms, matching the backdrop screen and the shared touch listener. Its behaviour must stay exactly the same: tool switching, the filter chain, back handling and saving.

Right now AdjustActivity keeps its adjustment chain in a field typed `j_2`. It rebuilds that field from `filterValues` every time `applyFilter` runs and hands it to `gpuImageView`. The `adjustState` field is a `d_2` whose fields `m` and `l` it pokes at setup through `j(...)`. `openToolFragment` gets a manager with `v()`, wraps it in `new a_2(...)`, calls `i(toolFragment)` and then `d(false)`. `onBackPressed` checks `filter.k.size()`, the item touch listener goes in through `toolList.o.add`, and the save branch calls `getGPUImage().a()` twice. None of these names say what they do, so the comments have to explain them. One comment even says "a non-empty filter.k", which says nothing.

The need is readability and consistency, not a behaviour fix. The listener and the backdrop cancel handler are moving to `getSupportFragmentManager()`, `beginTransaction()`, `remove`, `replace` and `commit`. BackdropActivity already imports `GPUImage`, `GPUImageFilterGroup` and `app.ui.BaseActivity`. AdjustActivity should use the same vocabulary. Otherwise the same operation reads two different ways across the project.

I use the real library calls instead of just adding comments or local aliases. The code already points that way: `GPUImageView` is imported under its real name, and so is `RecyclerView`. So `j_2` becomes `GPUImageFilterGroup`, and `filter.k` becomes `getFilters()`. `m_2.CENTER_INSIDE` becomes `GPUImage.ScaleType.CENTER_INSIDE`, and `a()` becomes `getBitmapWithFilterApplied()`. `toolList.o.add` becomes `addOnItemTouchListener`. The transaction becomes `beginTransaction().remove(toolFragment).commit()`. I read `i` as remove and `d(false)` as a plain commit; the cancel handler gets the same mapping. The single-value filter gets a named type, `SingleValueFilter` in `filter`, with `value`, `valueLocation` and `setFloat` in place of `m`, `l` and `j`. `BaseActivity` is imported from `app.ui`. I leave `l2_2`, `t_2` and the assetpacks `m0_2.o` static alone for now. They are used elsewhere, and renaming them is a separate step. The save comment still mentions `m0_2.o`, but it now says "filtered bitmap" instead of `a()`.

There are edge cases to watch. The field starts as `new GPUImageFilterGroup(null)`, and `onBackPressed` calls `getFilters().size()` on it before any tool is picked. That probably relies on the group turning a null list into an empty one. I need to confirm this, or the empty-case back press throws. `setFloat(valueLocation, 0.0f)` runs before the GL program exists, just as `j(l, …)` did. It needs to keep that same deferred behaviour and not fail eagerly. The save path still calls the filtered-bitmap getter twice, exactly as before. I keep that as it is and change only the names.

Other places have to change with this one. `RecyclerItemTouchListener` has a case 12 branch that casts to AdjustActivity and drives its fragment manager, so it needs the same FragmentManager and FragmentTransaction types. The `SingleValueFilter` type and the relocated `BaseActivity` must exist where the imports expect them. Any other code that reads `adjustState.m` or `filter.k` directly needs a look and an update too.

A test should pin down that behaviour is identical. Editing types 2, 0, then 2 again should still leave `filterTypes` as [2, 0], with the newest type-2 filter in place and the group rebuilt each time. Back with an empty group should just finish. With a non-empty group, back should clear the adapter first. Saving should overwrite `m0_2.o` only when the filtered bitmap is non-null. Opening a tool should make the tool list visible and remove the tool fragment through a committed transaction.